WearRepositoryImpl reads the `response` field directly on each of its response helper objects: CheckConnectionResponse, SaveTrackResponse, SaveTracksResponse and SendMessageResponse. This ties the repository to the helpers' internal state. The helpers should keep that state private and expose the result only through a read method, so their internals can change without breaking callers.

Today each repository method builds a response helper, passing `this` and any arguments, and returns that helper's public `response` field as a `LocalResponseSource<Boolean>`. Because the field is public, the repository and any other caller depend on how the helper stores its result. The helpers can't later build the result lazily or make the field private without breaking them. I want the helpers to own that detail and offer a `getResponse()` accessor, which fits normal Java encapsulation better than a public field.

The other approach the code suggests is to keep the field public and only rename it, but that leaves the coupling in place. In these four methods only the read changes; the constructor calls and return types stay as they are. The helper classes themselves need the accessor added and the field made private. I should also check whether anything else reads `.response` directly. A test should confirm that each repository method still returns the same `LocalResponseSource` that its helper produces.